The menu adapter's getView spells out the full package path for MenuItemHolder each time it declares, creates or casts the holder. The adapter sits in that same package, so this is just clutter. The code should use the plain class name while behaving exactly as before.

Right now getView writes oms.mmc.fortunetelling.independent.ziwei.MenuItemHolder in three places: the local declaration, the construction when view is null, and the cast of view.getTag() for a recycled view. MenuItemHolder is in the same package as this adapter, so the simple name resolves without an import. The qualification adds nothing and makes the view-holder logic harder to read. This fits a wider cleanup in the package that also drops redundant casts, needless locals and unused imports.

The fix is to use the simple name in all three spots. I would not add an import, because a same-package class needs none. Behaviour does not change. Inflating ziwei_plug_mingpan_menu_item, setting the tag, and binding MENU_ICONS[i] and labels[i] all stay as they are. It is still worth checking that no other class named MenuItemHolder is imported into this file, since that would change what the name refers to. A compile plus a quick scroll through the menu to confirm recycled rows still bind correctly is enough to verify it.